The course detail tests leave two things unchecked. For a paid course, the join test stops once the order screen opens. Nothing confirms that paying for the order actually enrols the user or that the course detail then shows the enrolled state. The tests also never cover the advertisement video a course can carry, which should play before a lesson starts. Both are paths where money or the first thing a user sees is involved, so a regression would go unnoticed. I want tests that cover each flow from start to finish against the test backend.

Right now the paid-course part of the join test taps ll_join_class on course 2, checks that ConfirmNoDetailOrderActivity is started, and ends there. To follow it through, I keep the order activity that next returns and turn on a successful payment with WXPayEntryActivity.setPaid(true). Then I click shopping_buy and run the payment screen. After that I wait until course 2 in the backend has a non-empty joined list. Finally I open course 2 again and assert that ll_my_bottom_container is visible, which is what an enrolled user sees.

The shop tests already have a helper for the payment step, Shop.pay. It waits for the payment activity that the order screen started for result, passing over any screens started earlier, and hands the answer back. That logic is fiddly. Copying it into this test class would give a second version to keep in sync. Instead I make the Shop class and its pay method public so this package can call them. That also means importing com.fentelin.qxkj.ui.shop.Shop here.

setPaid is static state. If one test leaves it set, later tests that expect a failed payment would break quietly. So tearDown resets it to false before the backend stops. On the shop side, the course order test probably needs to use a course the school backend actually knows, course 2, so that its order is priced by the backend. That test should check the order total against the course's own price rather than the price the app sends.

For the advertisement, I add a SchoolRoutes.AdVideo to course 3's adlist and set its duration to 5. The URL points at files/ad.mp4 on the test backend, a file that does not exist there. Then I open the course, tap the 热身视频 row in the CatalogFragment list, and confirm the tipsDialog. If the ad really plays first, the player tries to load the missing file and shows the player_text_error_tips toast. The lesson itself would play through to the completion tips, as the existing lesson test expects. So waiting for the error toast is a cheap way to show that the ad is fetched before the lesson, without needing a real ad file. The test needs an import of backend.SchoolRoutes.